The boss enemy's code is hard to follow because its names say the wrong thing. The public static flag that the game screen reads to shake the camera is named as if it meant "minions have spawned". The constant for the boss's basic strike attack is named as if it meant idle. The attack pattern is written as bare numbers. The constructor's last two parameters are named like a start position, but they appear to be the left and right bounds of the movement range. Rename these so each name matches its meaning, with no change to gameplay.

Today BossMonster keeps a public static boolean, minionsSpawned, that it sets to true when it starts its summon or volley attack and sets back to false while the falling sprites descend. The game screen also sets it to true whenever BossMonster.attackCounter is non-zero. Then, when the flag is true, the screen nudges map.cameraX and map.cameraY back and forth by one depending on the parity of attackCounter. So the flag really means "the screen is shaking", and the current name makes that block in the game screen look like it is about minions. Separately, KIND_IDLE is 0, and pattern slot 0 is the one where the boss copies its sprite into an attack1 effect, the direct strike. Calling it idle is simply wrong. The pattern array { 0, 0, 1, 2 } hides this behind literals, and the three comparisons against 0 in the update logic hide it too.

The constructor takes (animFactory, startX, startY) and passes them straight to super. The other Enemy subclasses currently document those two ints as the initial X and Y coordinates, and they are being renamed to minX and maxX, the left and right edges of the movement range, alongside the boss. So the boss should use the same names, sprite, minX and maxX, and should use sprite for the findAction and setAction calls. Only the names change. The order of arguments passed to super stays the same, so callers do not notice.

I am choosing a pure rename over splitting the flag into a "minions active" flag and a separate shake flag. The code itself suggests a split, since the flag is toggled inside the minion loop. But every reader of the flag treats it as the shake trigger, and a split would change timing in the game screen, which I want to avoid. For the same reason I keep all the existing assignments exactly where they are. That includes the reset to false in the MessageDialog.cancelPressed branch and the assignment inside the per-minion descent loop. The only difference is the name they write to.

Because the field is public static, the game screen must change in the same step. That means the assignment after hero.update and the camera shake condition. Anything else that references minionsSpawned has to be found and renamed too. A compile will catch any I miss. I will replace the literal pattern entries and the "== 0" checks with KIND_STRIKE, KIND_SUMMON and KIND_VOLLEY. KIND_VOLLEY should already exist with the value 2, but I need to confirm that before relying on it. These constants are static, so they are initialized before the instance field pattern is built, and the array gets the same values 0, 0, 1, 2. The sibling classes get the same treatment in the same spirit. That means the parameter names, stateIdle becoming stateJump or stateSummon, and the shared counter in SummonMonster getting a timer name, so the enemy code reads consistently.

I need to check that no local variable or parameter named sprite now hides the inherited this.sprite in a way that changes which object a call targets. In the constructor, sprite and this.sprite should be the same object after super. Elsewhere the code uses this.sprite explicitly, so it should be unaffected.

A test should confirm that behaviour does not change. The boss should still cycle through strike, strike, summon, volley. The camera should still shake exactly when attackCounter is non-zero or a summon or volley starts. Cancelling the dialog should still stop the shake and restore health to 100. The boss should still be placed within its range the same way as before.